Several names in the movie-row view and the code around it hide what they do. The inflated root view is called view_ads, though it holds the movie list, not ads. The loader is called conTroll. The layout flag is called checktype, though it only chooses grid or row. Load takes a capitalised Title parameter. Similar misspellings and vague names show up elsewhere, such as getCon, getConfix, linkx and inSertFavorite. The wanted result is clear, correctly spelled names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

MoviesViews inflates layout_movies_view into a field named view_ads and pulls rcMovie, tvTitle and btnMore from it. Load passes its arguments to conTroll and sets the title, and conTroll requests Constant.getCat plus the id plus "&count=9". When the rows arrive, the boolean checktype picks the layout. If true, it uses a three-column GridLayoutManager with MoviesVerticalAdapter. If false, it uses a single horizontal row. None of these names says that. "ads" is simply wrong, "conTroll" says nothing, and "checktype" hides that the flag means grid. I'll rename them view_movies, loadMovies, grid and title. The public Load method keeps its name and signature order, so callers are untouched.

The other option is to go further and turn the boolean into an enum or split Load into two methods. That would change every call site and the public shape of the class. This is meant to be a pure rename, so I'm keeping the boolean and giving it a meaningful name. The same cleanup goes across the project. In MainActivity, getCon becomes getConfig, linkx becomes link and ScifiAction becomes scifiMovies. The view id R.id.ScifiAction stays as it is, because renaming it would mean editing the layout. In ListfilmActivity, os and conTroll become loadMovies and loadPage, and the jsonObject1/2 locals become post and custom. DatabaseHelper.inSertFavorite becomes insertFavorite. Constant.getConfix becomes getConfig, and its value stays the same.

The risk is a missed reference. Every caller of the renamed public members, insertFavorite, getConfig, loadMovies and loadPage, has to be updated, and I still need to search the whole project for them. A compile catches most of this. As a check, a movie row should still show the title at once and load nine posts in the chosen layout, and the config check in MainActivity should still show the rate or update dialog with the same link.